The helper that tags identity-verification links with a utm_campaign is reached under different names from different screens. One screen calls it withUtmCampaign, another appendUtmCampaign, another appendUTMParams, and the import paths differ too. Consolidate these into one shared helper under one consistent name, and move every apply success and applied jobs caller onto it. Tagging behaviour stays the same, so campaign tracking keeps working, but the duplication goes away.

In this file, the strong interest mapping imports ApplySeekPassUtmCampaign from seek.base.apply.presentation.tracking and calls withUtmCampaign twice. The first call tags the actionable priority apply ctaUrl with JAS_TOP_STRONG_INTEREST. The second tags the not-opted-in ctaButtonHref with JAS_BOTTOM_STRONG_INTEREST. The applied jobs banner mapper does the same kind of tagging through appendUtmCampaign, and the other apply success mapper uses appendUTMParams. I'm settling on one enum in seek.base.apply.presentation.shared.tracking with a single companion function, appendUtmParams(urlToAppendParamsTo, campaign). It appends utm_campaign through Uri.buildUpon. I'm not keeping one of the existing variants and wrapping the others, because thin aliases would leave the naming split in place.

Here I only need to change the import and rename both call sites. The arguments are positional, so the new parameter name doesn't affect these calls. The banner mapper passes named arguments, so it has to use urlToAppendParamsTo. The old enums and their helpers should probably be deleted, but I still need to check for other callers first. One edge case: appendQueryParameter adds a parameter rather than replacing one. A ctaUrl that already carries utm_campaign would end up with two. Tests should pin down that each call site produces its own campaign value, and that any existing query parameters on the URL survive the tagging.